The certificate list shows the wrong set of certificates when an issuer-name filter is given. Every certificate whose issuer matches the filter is hidden, and the non-matching ones stay visible. The filter is meant to do the opposite and show only the certificates from the named issuers. There is also a problem with classification when an issuer CN names the class with Roman numerals. Issuers such as "Class II" or "Class III" get put in class 1. Filtering by class 2 or 3 then drops certificates that belong there. Both problems lead users to pick from an incomplete or misleading list.

In getTableEntries, the regex check on the issuer CN runs continue when issuerCN.matches(regexFilterIssuerName) is true. That removes exactly the issuers the caller asked for. The javadoc and the inline comment both describe this exclusion, so the intent was written down wrongly as well as coded wrongly. The fix is to negate the match, so that only issuers whose whole CN matches are kept. A null regex should still disable filtering entirely. Both comments have to be reworded to say "only matching issuers are displayed". I am not changing the match to find() or a prefix check. Callers probably build their patterns for a full match, so I keep the semantics of String.matches and only flip the direction.

The class fallback applies when the policies extension is missing. It uses contains() checks in order, and the first match wins. "Class I" is a substring of "Class II" and of "Class III", so any Roman-numeral issuer hits the first branch and comes out as "1". Reordering the checks to test for class 3, then class 2, then class 1 fixes this. The longer names are consumed before the shorter ones, and an unmatched issuer still defaults to "3". I prefer reordering to adding word-boundary regexes because it keeps the existing style and fixes the overlap completely. One edge case remains: an issuer CN that contains "Class 1" and also some unrelated "Class III" text would now read as 3. That seems unlikely in practice.

Callers that pass a regex expecting exclusion need a look, because their results will invert. Tests should pin down these cases: a matching issuer is listed, a non-matching one is skipped, and a null regex lists everything. Issuer CNs containing "Class I", "Class II", "Class III", "Class 2" and none of these should map to 1, 2, 3, 2 and 3.